StillImageView's constructor checks its arguments for null before calling super(context), and it does this through an unclear helper, Intrinsics.f/e, that is imported from app.runtime. Java does not allow statements before the super call, and the helper's names say nothing about what it checks. The constructor should call super first, then check its parameters with the standard Kotlin runtime null-check helpers. The messages stay the same.

Right now the constructor runs three parameter checks through Intrinsics.f on context, imageUrl and contentDescription before super(context). Java requires the superclass constructor call to be the first statement, so this ordering should not compile. The class also imports Intrinsics from app.runtime, and the names f and e don't say what they do. From how they're used, f checks a parameter and e checks an expression result such as the bound stillImageView, but that is only inferred. The same pattern appears in GalleryImageView, BlueprintImageView and the ticketview classes, so I'm fixing them together. I'll switch to kotlin.jvm.internal.Intrinsics, put super(context) first, and use checkNotNullParameter for the three parameters and checkNotNullExpressionValue for the image view.

I'm not wrapping the checks in a local helper or dropping them, because the standard Kotlin runtime methods are the conventional choice, and they keep the same name strings, which tests or logs may rely on. Running the checks after super has one small consequence: a null context now fails inside the FrameLayout constructor before our check runs, so the error message could differ in that case. Nothing else changes. The binding inflation, the fraction-based scale and the loadImageDefault call with mask 1980 stay as they are. A test should construct the view with valid arguments and confirm it builds and binds stillImageView. A second test should pass a null imageUrl and expect a NullPointerException naming "imageUrl".